Under Robolectric, MediaCodec has no AAC decoder, so the media3 player in the tests and in the host-side start run can fetch the stub back end's AAC streams but never play them. Tests can only check that a stream was requested, never that playback reached the playing state. Tests that rely on a real playing state, such as lifecycle and resume behaviour, cannot be written. The host should decode the stub's silent AAC the way a phone would, so that playback really runs in tests and in the start command.

Today the test backend rule starts the stub server in before() and points the app's custom API URL at it. Nothing else is set up on the media side. Robolectric's ShadowMediaCodecList lists no AAC codec, so media3 finds no decoder for the stub's streams. The video fragment test works around this by waiting until the server logs a request for the channel URL. That proves the fetch happened, not the playback.

My plan is a top-level helper that registers a fake AAC decoder in two places. It goes into ShadowMediaCodecList as a MediaCodecInfo named "host.aac.decoder", advertising a 48000 Hz stereo AAC format with the AAC-LC profile, so codec selection picks it. It also goes into ShadowMediaCodec.addDecoder with a CodecConfig whose codec captures KEY_CHANNEL_COUNT in onConfigured. In process it writes 2048 × channels zero bytes for any non-empty input, which is 1024 silent 16-bit samples per channel, one AAC frame, and then consumes the whole input. The stub's audio is silent, so zeros are a faithful output and no real decoding is needed. Faking the player instead would bypass the code I want to exercise. Keeping this a plain function rather than private to the rule lets StartRun, which starts StubServer directly without the rule, call it too.

There are edge cases. An empty input buffer, such as the end-of-stream one, must produce no output, which the hasRemaining check handles. The input must always be fully consumed, or the shadow may keep feeding it. The channel count defaults to 1 until configuration runs. The buffer sizes of 4096 and 8192 give room for stereo output of 4096 bytes. Whether registering the codec again on every before() builds up duplicates in ShadowMediaCodecList still needs a look. It probably resets between tests.

With this in place, the video fragment test can wait for MediaController.State.PLAYING instead of a server request. It can then go on to lifecycle checks by keeping the ActivityController around. Something like a resume test in MainActivityTest can rely on playback state too. The tests should pin that the stub's live channel reaches PLAYING on the host, and that pausing, stopping and resuming leaves playback as it was.